Views across the app are shown and hidden through several different helpers: a class with the unclear name `c` (method `a`), `ViewUtils.setGone`, and a `ViewVisibilityUtil` from another package. In the feedback conversation screen, nobody can tell from `c.a(view, true)` what the flag does. I want one clearly named, shared way to toggle visibility, used everywhere, with the same on-screen behaviour as today.

In `CustomActivity`, the adapter decides per row which bubble to show. When "dev_reply" ends with the reply type, it calls `c.a(holder.customLayout, true)` and `c.a(holder.developerLayout, false)`. Otherwise it does the reverse. The name `c.a` says nothing about what `true` means. The other screens settle it. In `MyMemberCardListActivity`, an empty card list leads to `c.a(listView, true)` and `c.a(emptyView, false)`, and the comment there says only the empty view is shown. So `true` means hide, which is the same meaning as `ViewUtils.setGone` elsewhere.

I'll add one helper, `ViewVisibilityUtil.setGone(View, boolean)`, where `true` sets GONE and `false` sets VISIBLE. Every call site can then swap one-for-one with the boolean argument unchanged, and I don't have to rethink any condition. Offering `setVisible` as the main call would force me to invert each flag, which invites mistakes.

The new helper also ignores null views. The other callers, including the old `ViewVisibilityUtil.setVisibility` users, have to move to the new import, and each of those needs a check that its flag meant "gone".

A test should pin down two cases. A developer reply shows `developerLayout` and hides `customLayout`, and a user reply does the opposite.